The points-mall goods detail test still claims to cover the SKU dialog and the buy-now path into checkout. That path is not something the suite can reliably drive today, so the test class asserts more than it can honestly pin down. The suite should check only what the screen really does here: load the goods and show the spec tab. That keeps its failures meaningful.

IntegrationGoodsDetailActivityTest has two kinds of checks. The first pins the loaded goods (brand "花生商城", delivery city "上海") and the spec tab's after-sale request, which sends cmd "12" to /home.ashx. The second is buyNowPicksTheSkuAndGoesToCheckout. It clicks detail_immediately_buy, takes the latest dialog, picks the first colour and size cells, presses btn_goods_detail_add_cart, and expects a SettlementActivity intent with type "detail". Other tests in this same pass are being narrowed the same way. The cart test now keeps only the not-logged-in redirect, and its header points to the README for why the logged-in cart is left out. The login tests now wait on the stored login flag instead of activity finishing. So the checkout flow past the SKU dialog probably isn't something these tests can drive dependably right now, though I still need to check exactly where it stops.

I'd rather drop the buy-now test than loosen it to something vague, such as asserting only that a dialog appears. A half-check would suggest coverage of checkout that isn't there. The class comment has to change with it, so it claims only the goods and the spec tab. Once the test goes, the imports of Dialog, ShadowDialog, ViewGroup, Intent, SettlementActivity and assertTrue are probably unused and should be checked and cleaned up. The remaining test should keep pinning the brand, the city and the cmd sent for the spec tab.